Switching the camera between photo and video mode leaves the overlay's buttons as they were. Photo mode still shows the gallery and mute-mic buttons that its settings say to hide. The delete, Next and beauty controls also fall out of step after clips are recorded or removed. The overlay should always show what the current mode's settings call for.

Today the screen-state observer in CameraFragment applies only `recordModesVisibility`, to the record-mode tabs. The other per-state visibility flags in `state.states` never reach CameraOverlayView. So the gallery, mic, delete, Next, beauty and the other controls keep whatever they last had. Two more gaps make it worse. Changing the record mode probably does not re-emit a screen state. The clip-duration update path calls `syncRecordedDuration` but never recomputes the state either.

I plan to have the observer hand the whole settings object to the overlay, which applies every flag in one place. This is better than adding more one-off visibility calls in the fragment. Two flags need guards. The timeline recorder view shows only in video mode. The time-interval view must not appear where the max-duration switcher is unsupported, so the overlay keeps that flag. For fresh states, the view model's `setRecordMode` calls `resetScreenState`, and so does the fragment after durations sync.

A test should switch tabs to video and check that gallery and mute-mic are shown, then switch back to photo and check that both are hidden.